Player data is lost on a server restart. When a player has no learned spells, no level and no patronus, their spell wheel slots, active slot, mana values, XP, focus points, stats and enemy/guardian settings are not kept. Every player whose data the manager tracks should persist across restarts, whatever fields they happen to have set.

When PlayerDataManager writes its data, it builds a set of UUIDs and turns each one into a compound in the "players" list. Right now that set is seeded only from learnedSpells, playerLevels and patronusAnimals. The per-player loop probably reads every map for each UUID, so the values in the other maps are fine. They just never get reached unless the player also shows up in one of those three maps. A player who only changed wheelSlots, activeSlots, currentMana, maxMana, manaRegen, playerXP, focusPoints, focusStat, powerStat, manaStat, enemyCategories, enemyPlayers or guardianBehavior drops out silently on save.

The fix is to union the key sets of every saved map into allPlayers. I could instead track players in a separate registry, but building the union from the maps keeps a single source of truth, so a map can't be forgotten. The loop body still needs a look to confirm each field is written only when present, so a player with partial data doesn't cause null lookups or zero defaults. The existing comment stating the old behaviour has to be rewritten. A test should give a player only mana or only enemy settings, save and reload, and check the values come back.